The logging helper used throughout the app is called `Logger2`. The name says nothing about what the class does and reads like a leftover copy. Call sites in activities, trip handling, scoring and enrollment code should refer to it by a name that describes its purpose, so readers can tell what a log call does without opening the class. Logging behaviour should not change.

Right now every caller imports `unnamed.Logger2` and calls its static helpers. In this activity that means `logThrowable` in the action bar setup's NullPointerException handler and in the hashing catch block, and `sha256Hex` to hash the member id before tracking. Other classes call `logInfo` and `logErrorMessage` on it too. The class name is the only problem. It hides what the helper does, which is writing log output to files, so I'm renaming it to `FileLogger` instead of adding a wrapper or alias that would leave two names in use.

This is a mechanical rename, and every reference has to move at once or the build breaks. That includes the import lines, the call sites in TripFileManager, BrakingLocationList, TripScoreCalculator, EnrollmentUtil and TripController, and any other files I still need to search for. Calls stay behind their `DebugConfig.isLogEnabled` or `BuildConstants.isLogEnabled` checks, and the fallback to an empty string when hashing fails is kept. It's odd that `sha256Hex` lives on a logger class, but moving it is out of scope. No new test is needed: a clean compile, plus a check that `sha256Hex` still gives the same hex for a known member id, is enough.